When an application component-scans both com.calberel.util and com.calberel.mybatis.json.util, context startup fails. Both packages contain a @Configuration class named JsonQueryUtil, so Spring produces the same bean name twice. Users should be able to scan both packages together and get both utilities registered, and this should be covered by a test.

Both JsonQueryUtil classes carry a bare @Configuration. Component scanning then derives the bean name from the simple class name, giving "jsonQueryUtil" for each. The second definition clashes with the first, and the context refuses to refresh. The existing test only exercises the static buildJsonCondition calls through the autoconfigured context, so it never scans both packages at once. I could rename one class, but callers reference com.calberel.mybatis.json.util.JsonQueryUtil directly, so I'd rather keep the type name. Giving the mybatis one an explicit bean name, "mybatisJsonQueryUtil", removes the collision and leaves the API untouched.

For the test, I build a fresh AnnotationConfigApplicationContext with the injected context as parent, so the autowired DataSource still resolves. I scan both packages, refresh, and assert that exactly two @Configuration beans come back. That count depends on nothing else in those packages carrying @Configuration, which I probably need to check. The try-with-resources closes the child context afterwards.